The add-user-profile view model is out of step with the rest of the profile code. It still injects the old avatar source, keeps a selected-avatar option state, uses the infix form of the boolean LiveData helper from the old package, wraps the avatar/search pairing in a FlowUtils combine wrapper, and starts avatar loading through a coroutine-block object built around the view model. The edit-profile screen is moving to a username-validation dependency and the app-level LiveData helpers. The add screen should take the same dependency, expose a nullable validation-failure state, and keep its existing loading, saving and avatar-matching behaviour.

Today the view model takes an AvatarSource as `userService`, holds a `selectedAvatar` LiveData of `AvatarSource.AvatarOption?`, and builds `canSave` with the infix `anyTrueOf` from the `livedata` package. `avatarsData` goes through `FlowUtils.combineState`, wrapping a `combine` of `searchQuery` and the non-null `avatars` list. That pairs the index of the avatar whose id equals the query, or null when none matches, with the list itself. `init` launches on `Dispatchers.IO` with a `FetchAvatarsCoroutine(viewModel = this)` passed as the block. The edit-profile view model is switching its injected type to `UsernameValidator` and its state to `UsernameValidator.UsernameValidationFailure?`, and it uses the `app.livedata` helpers. The add screen has to follow, or the two screens depend on different contracts.

I'll change the constructor type of `userService` to `UsernameValidator` and replace `selectedAvatar` with a `usernameValidationState` of the nullable failure type, starting at null so that no failure shows at first. `canSave` moves to `app.livedata.anyTrueOf`, called as a plain function on `isBusy` and `isDone`. It still combines the same two flags.

For loading, I'll call a suspend `fetchAvatars()` from a lambda inside `viewModelScope.launch(context = Dispatchers.IO)` instead of building a block object that takes the view model. The comment still holds: loading starts once per instance, on IO. The function is probably an extension that reaches the view model through its receiver, but I need to confirm that in `app.presentation.userprofile`. For `avatarsData` I'll drop the `FlowUtils.combineState` wrapper and keep the bare `combine` with the same matching logic. The tail of that expression has to produce a `LiveData<Pair<Int?, List<Avatar>>>`, probably via `asLiveData`, and I need to check that.

Any fragment or binding code that observes `selectedAvatar` needs a look, and the DI module must supply a `UsernameValidator` here. The `flow.FlowUtils` import may end up unused. A test should pin the index pairing for ids a, b, c with query "b", giving Pair(1, list), and a null index when the query matches no id. It should also cover that nothing is emitted while `avatars` is still null, and that `usernameValidationState` starts at null.